Backups made in the afternoon or evening are listed for restore as if they were made in the morning. The backup file name stores the time on a 12-hour clock with no AM/PM marker, so a 7 PM backup comes back as 7 AM. Restore should show each backup's true time of day, and a test should prove it regardless of when it runs.

BackupSettingsActivity names the export file with DateFormat.format and the pattern "MM-dd-yyyy_hh-mm-ss". With "hh", 19:00 becomes "07" and nothing records the half of the day. The restore dialog probably shows a date read back from that name, so it can only guess the morning. MainActivity's export builds names the same way. I'll switch both to a SimpleDateFormat with "HH" and Locale.US, so the digits are 24-hour and stay ASCII. The field is still two digits, so the matching pattern in getExportedFileList and RemoveAllBackupsTask probably still fits, but I need to check that, because the comment there warns that a mismatch hides the file. Files already written with "hh" stay ambiguous, and nothing can recover them.

In BackupTest, restoreListsTheBackupAndImportsIt has to make the backup happen in the evening whenever the suite runs. I compute the current UTC hour and choose a GMT offset between -12 and +11 that makes the local hour 19. Then I set it as the default TimeZone and assert that the restore item ends with "PM". An @After hook resets the default zone to null so later tests are not affected.